When an existing score is edited, its weight does not come back into the form. The Score model does not keep a weight value at all, so the weight field shows up empty even though length and the other fields are prefilled. Editing must keep what the angler already entered.

Right now Score carries official_date, official_time, inches, scoreType, angler and assets through its Parcelable constructor and writeToParcel, but it has no weight. So when the score form loads an existing score, it can prefill lengthField from inches but has nothing to put in weightField. I'll add a public String weight next to inches, to match how inches is stored. I'll read and write it right after inches in both methods, because the Parcel order has to be the same on both sides or every field after it will be read wrong.

In the activity, weightField should be prefilled when mScore.weight is non-null, the same way lengthField is handled. Parameters should always send score[weight], not only when Tournament.decimalWeight is set, so that flag goes away along with its slot in the boolean array. The edit test should set weight to "3.2" and assert that weightField shows "3.2". The parameters test should expect "2.5" without any flag being set.